The BLE scanner manager now reports whether Bluetooth and location are enabled as read-only properties instead of methods, and the base view model no longer builds against it. Update the view model's Bluetooth and location status checks, and the slow-connection handling, so they read the new properties. Everything the view model reports and decides must stay exactly as it is today.

Right now several methods in BaseViewModel call bleScannerManager.isLocationEnabled() and bleScannerManager.isBluetoothEnabled() as functions. Those are isLocationEnabled, isGPSOn, isBluetoothOn and isBluetoothOrGPSOn, plus the guard in actionSlowConnection. Since the manager exposes these as properties now, each call site needs to become a plain property read. If the manager was moved to Java-style getters or a Kotlin val, the property syntax is the idiomatic way to reach it. The view model's own methods stay functions with the same names, because they override an interface (isGPSOn, isBluetoothOn, isBluetoothOrGPSOn) or are called by other code. Renaming them or turning them into properties would spread the change much further.

The logic itself must not change. isGPSOn still reports the same value as isLocationEnabled. isBluetoothOrGPSOn still ORs the two flags. actionSlowConnection still disables Bluetooth only when makeItFast is true and Bluetooth is enabled. One point worth checking is whether the property recomputes on each read or caches a value. If it is a stored field, the checks could go stale, so the manager's implementation needs a look. Other callers of the old methods elsewhere in the project probably need the same update. A test should fake the manager's two flags and confirm each view model method returns the expected booleans and that disableBluetooth runs only when Bluetooth is on.